In the USB toolbox, the install and uninstall paths each repeat the same sequence after the ADB call returns. They check for failure, log an error message, then report the result. This cleanup should put the failure logging in the single completion routine, so each request names only its own error message. Behaviour should stay the same: same messages, same result codes.

Today both background runnables in APKToolBoxUSB do the same thing. They call ADBSocketServer.instance().install(...) or uninstall(...), keep the boolean, log a LogMessage on failure (ANDR0040E_ADB_INSTALL_FAIL or ANDR0042E_ADB_UNINSTALL_FAIL), and then call done(requestcode, success). done hides the progress dialog, maps success to RESULT_OK or RESULT_CANCELED, and posts the result to __currentActivity on the UI thread. Apart from the ADB call itself, the only part that differs between the two paths is the error id. So I plan to give done an extra errorId parameter, have it log when success is false, and update its comment to say that it logs as well.

I am not adding a general error callback or logging inside ADBSocketServer. The message ids are specific to this toolbox, and done is already the single exit point both runnables share. The ordering stays as it is now: the error is logged before the dialog is hidden and before the result is posted, and nothing is logged on success. Both call sites are in this class, and done is private, so no other code needs to change. Tests should check that a failed install and a failed uninstall still produce RESULT_CANCELED for the right request code, and that a successful request still produces RESULT_OK.